Two financing list tests each carry their own private copy of the same routine. It lays the list out at phone size, grabs the row view at a position and re-requests layout so the window can lay it out again. The base test class already does the same thing inside its row-tap helper. These copies drift from the shared one: in particular, they do not count header rows. The tests should read a row's view through one shared, header-aware path.

Right now SearchFinancingTest has a private `investors(rows, position)` helper. It calls `layOut` on the RecyclerView, looks up the view holder at the raw adapter position, calls `requestLayout()` and returns the investor TextView's text. TrendsFinancingTest has a near-identical copy. The base class's `tapRow` does the same layout-then-lookup, but it offsets by `getHeaderLayoutCount()`, and the local copies don't. Also, before the expand click, the "查看更多" check and the click itself fetch the row with a bare `findViewHolderForAdapterPosition(1)`. That relies on an earlier helper call having laid the list out. I want one helper that returns the laid-out row view, so callers can read any child from it.

So I'll split `tapRow` in the base class. The new helper lays the list out, finds the header-adjusted row, requests layout again and returns the view, and `tapRow` just clicks it. Each test then reads `R.id.investor` (or `tv_investor`) from that returned view, and both private helpers go away. The header offset is probably zero for these adapters, so the expected text and order should not change. It still needs a look if a header is ever added. After the expand click I fetch the row again rather than reusing the old reference, because the holder may be rebound. The tests should keep pinning the collapsed investor lists and the "查看更多（1）" label. They should also check the three-name list once the row is expanded.